The guide overlays on the group info screen refer to the HighLight library through unclear one-letter package and class names (zhy.com.highlight.a.a_2.b_2 and zhy.com.highlight.c.c) rather than its readable interface and shape names. Other screens already use HighLightInterface.OnLayoutCallback, so usage is mixed and hard to read. The screen should use the library's named types consistently, keeping the same oval highlights around the manager button and the add-user entry.

This activity builds two guide overlays. The first is a HighLight with autoRemove(false) whose layout callback highlights rl_group_manager below the target with BottomPosition(30). The second highlights the adapter's add-user view with TopPosition(30). Both pass a shape written as zhy.com.highlight.c.c, and the layout callback is an anonymous zhy.com.highlight.a.a_2.b_2. These names say nothing about what they are. Elsewhere in the project the same callback is already written as HighLightInterface.OnLayoutCallback, so this file is out of step.

The fix is to name the library types directly. The callback becomes zhy.com.highlight.interfaces.HighLightInterface.OnLayoutCallback, and the shape becomes zhy.com.highlight.shape.OvalLightShape, which is probably the oval shape the short name stood for. I keep the fully qualified form in the code so I don't have to change this file's imports. I could add imports as other screens do, but inline names keep the change small. The onLayouted body, the SharedPrefs guide flags, the positions and the click handling stay as they are.

The same cleanup has to happen wherever these names appear. That covers GroupInfoActivity2, GroupManagerActivity, ShieldKeywordActivity and GroupListFragment. The circle shape there becomes CircleLightShape, and b.b_2 becomes position.OnBottomPosCallback. TopPosition and BottomPosition need to extend position.OnBaseCallback and take HighLight.MarginInfo. Each replacement has to keep the same kind of class, oval or circle, so that only the names change. The project needs to compile with the new names. A manual check of both guides should confirm the same oval highlights, the same placement, and that tapping rl_group_manager still dismisses the first overlay.